The intimacy card crashes when the configured relation name has fewer than two characters. It also shows "LV.null" when the grade is missing. It should keep a short name whole as the prefix and show nothing after "LV." when there is no grade.

Right now the relation prefix comes from `IntimacyManager.getConfigDataById(targetId, relateId)?.name?.substring(0, 2)`. That assumes the name has at least two characters, so a name of one character or an empty name throws StringIndexOutOfBoundsException while the card binds. The null-safe chain only covers a missing config entry or a null name, not a short one. Using `take(2)` keeps the same result for names of two or more characters and returns a shorter name unchanged. That is simpler than adding a length check before `substring`. I'll update the comment so it no longer says the name is expected to have two characters.

Separately, `" LV." + data?.grade_id` concatenates a nullable value, so a null grade turns into the text "null". Falling back to an empty string with `?: ""` fixes that, matching how the name is already handled. Tests should pin down a one-character name, an empty name, a normal name, a missing config entry, and a null `grade_id` giving "LV." with nothing after it.